The float dialog can crash when a user taps a row in the user-work audio list. The previously selected position may no longer point to a row, for example after the list has been reloaded or has shrunk, and clearing that old selection then fails. Tapping a row should always work, and a missing previous row should simply be skipped.

In the user-work list's item click handler, I pass the previously clicked row into deselectItem by calling userWorkerAudioAdapter.getItem(clickUserWorkPos). deselectItem then re-reads the row by index and, for either the favorite adapter or the user-work adapter, calls setSelected(false) and notifyItemChanged without checking the index. If clickUserWorkPos or clickFavoritePos is at or past the current data size, getItem probably throws or returns null. Either way the click crashes.

I switch the lookup in the click handler to getItemOrNull so that a missing row yields null. As the existing comment notes, a null item still falls into the user-work branch of deselectItem. That is why deselectItem needs its own guard. In the favorite branch I only touch the row when clickFavoritePos is below favoriteAudioAdapter.getData().size(). The user-work branch becomes an else-if that does the same check with clickUserWorkPos against userWorkerAudioAdapter.getData(). Keeping both checks inside deselectItem also covers any other caller. Negative positions are not handled by these checks, so I should confirm that the initial values are never negative. A test should empty or shrink the list while a later row is selected, then click a row and expect the new row to be selected with no crash.